Hybrid pages in the app call the support layer's ALICommon and ALIOneTouch plugins, but the parts that depend on the app are not provided. These are the member's sign-in, opening native pages and sharing. Those calls need to work from web pages as they do elsewhere in the app.

During startup, the application context registers the WindVane URL interceptor. It then turns on the support layer's page plugins through HybridOneTouchFacade().enableAliPlugin(), and after that it sets up the package-app service. The support layer owns the plugin surface, but it cannot know about the app's account, navigation or share code. HybridFacade appears to expect a plugin factory that supplies an AliPlugin. None is set here, so those web calls probably have nothing app-specific behind them.

I'll install an AbstractPluginFactory on HybridFacade.getInstance(). Its createAliPlugin() returns a new CrmAliPlugin, which is the app's subclass handling sign-in, native page routing and sharing. I set it right after enableAliPlugin(), so the factory is in place before the package-app setup and any page loads. Using a factory rather than a single shared instance probably lets each call get a fresh plugin. CrmAliPlugin itself still has to be written. A test should confirm that after startup the facade's factory returns a CrmAliPlugin, and that a page calling the sign-in or share action reaches the app's code.